When restoring the Sender or Receiver of an outbound agreement after an interchange profile import, the code that resets the party to 'ANY' and warns about it exists twice. One copy handles a party-lookup error, the other a party that is missing after the import. The two copies can drift apart. Please make both failure modes share a single reset-and-warn path. The warning text and the attached exception for each case must stay as they are today.

Right now the method looks up restorePartyName through PartyManagerFactory.getPartyManager().getPartyByName. If the party is found, it returns early. If a PartyManagerException is thrown, the catch block clears the sender or receiver on existingOutputAgreementInfo depending on isSenderNotReceiver and calls details.warn with the exception. It then returns. If the lookup simply finds nothing, control falls through to a second copy of the same clearing logic and a warn call without an exception. The message prefix is identical in both places. Only the trailing cause differs.

My plan is to keep a single fall-through path. Before the try, I set a default cause string for the "found before the import, but was not found after the import" case and a null PartyManagerException. In the catch I only record the exception and replace the cause with "there was an error retrieving the party [...]". The final warn then appends the cause and passes the error, which is null in the not-found case. Pulling the reset into a private helper with a cause parameter would also work. Capturing two locals is smaller and keeps the method self-contained, which matches the existing "if we reached this point" comment. That comment needs updating to mention the read-failure case.

One thing still needs checking: that details.warn accepts a null throwable and behaves like the one-argument overload. A test should cover both paths. For a missing party, the warning should have the unchanged text and no exception attached. For a thrown PartyManagerException, the warning should carry the exception and the retrieval-error text. In both cases the correct side, sender or receiver, should end up as null.